The restore code for backups is hard to read and easy to break. The three built-in theme sync ids are written out as raw UUID strings in several places. The flags that track which built-ins a backup lacks are named as if they were errors. The cursor over category links is called "books". The activity that shows restore results also compares against bare numbers 0 to 3. I want these names and values to say what they mean, with restore behaviour left exactly as it is, so that future edits to theme or restore handling don't silently drift out of sync.

Right now the theme part of the restore deletes the builtin rows and then walks every theme in the backup. For built-ins it either reads the stored sync id or hands out ids by position. The first id-less built-in gets the magnet id, the second gets the wolfram id, and every later one gets the polarized id. Three booleans start true and flip to false once the matching id is seen. Whatever is still true goes to ThemeManager.addBuiltinThemesAsHidden. The UUID strings appear twice each, once in the equality checks and once in the positional assignment. The same ids presumably also live somewhere in ThemeManager, so that it can create the hidden themes.

That duplication is the real risk. If someone edits one copy of a UUID, the restore would stop recognizing a built-in and would add a second hidden copy. The code already has a cleanup for duplicated built-ins, removeDuplicatedBuiltinThemes, which runs for older version codes. That suggests duplicates have been a real nuisance. I will refer to ThemeManager.MAGNET_SYNC_ID, WOLFRAM_SYNC_ID and POLARIZED_SYNC_ID instead of literals. I still need to check whether ThemeManager already defines these or whether I have to add them. If I add them, the values must be copied exactly and ThemeManager's own uses should switch to them. I prefer putting the constants in ThemeManager over a local copy in Backups, because ThemeManager owns the built-in themes and the hidden-theme insertion.

The flags are named magnetErr, wolframErr and polarizedErr, but nothing is an error. A true value just means the backup lacked that built-in. The comment above them already says so. Renaming them to magnetMissing and the like makes the addBuiltinThemesAsHidden call read correctly. In the category export, the cursor named books iterates book_category_links. Renaming it to links avoids confusion with the actual books table and bookIdToHash. The close call has to follow the rename.

BackupsActivity has the same readability problem. handleRestoreResult compares against 0, getErrorMsgFromResult switches on 1 and 2, and the URI-copy failure returns 3. I will use Backups.OK, ERR_TOO_NEW, ERR_INVALID and ERR_GENERIC there. Those constants need to exist in Backups with the values 0, 1, 2 and 3. Whatever in Backups currently returns those numbers should probably use the constants too. I also need to check that nothing else, such as a service or a test, compares against the raw numbers. While in that class I will drop the redundant android.content qualifier on Intent.ACTION_SEND, since Intent is already imported and used unqualified on the next line.

The edge cases are about keeping behaviour identical. The positional fallback must still treat a third or later id-less built-in as polarized. A backup that carries explicit sync ids must still clear only the matching flag. Unknown sync ids must still clear nothing. The version-code check that triggers duplicate removal stays untouched. The switch cases need to be compile-time constants, so the new Backups fields must be static final ints.

Tests should pin down the observable outcomes rather than the names. A restore of a backup with no built-in sync ids should assign the three ids in order and add no hidden themes. A backup with one built-in should add hidden copies of the other two. Explicit sync ids should be kept and should suppress the hidden copy for that theme. On the activity side, each result code should map to the expected string resource, and the generic code should fall through to the generic message.